The FM radio frequency scale view is hard to follow. The check that hides the tuning dot compares the device status against a bare 0. The tick-drawing loop uses names like `point` and `old_value` that don't say they are the spacing and the x position of a tick. The public `setDisplay` takes a parameter called just `f`. I want this code to read clearly, with the device-ready check and the scale geometry obvious at a glance. The scale and the dot's visibility must look and behave exactly as they do now.

In the visibility logic, the view hides `dot` when the radio is off, is switching, or when `DeviceStatusCheckUtil.getDeviceStatus(mContext)` returns anything other than 0. The 0 carries the meaning "device ready", but a reader has to know that. `DeviceStatusCheckUtil` probably already defines a named constant for that status, `DEVICE_READY`. I'll compare against it, keeping the `!=` so any non-ready status still hides the dot. Before relying on it I need to confirm that the constant really holds 0. If it held anything else, the dot would start disappearing in the ready state.

In `dispatchDraw`, `point` is the spacing `(w - dot.getRectSize()) / 21`, matching the 21 gaps the comment describes. `old_value` starts at 1 and is the x coordinate used for each tick line and as the centre for each label. I'll rename them `tickGap` and `tickX`. That makes the existing comments about the first tick being 1px in line up with the code. Both branches, the tall labelled ticks and the thin ones, plus the increment at the end of the loop, have to use the new names consistently. Missing one would fail to compile, since a stale name would no longer be declared. Renaming `setDisplay`'s parameter to `frequency` touches only the method body. Java callers pass arguments by position, so nothing outside needs editing.

Nothing here should change rendering. A test should pin down two things: the dot stays visible only when the radio is on, not switching, and the status is the ready value; and the tick x positions still start at 1 and advance by `(w - rectSize) / 21`, with labels centred on their ticks.